When the routine-check question list fails to load from the network, a submission the user already saved locally is ignored. The screen either shows a load failure or falls back to the draft. A locally stored submission should be shown instead, so finished work is not lost offline.

Today the error consumer in KaNewRoutineCheckViewModel sets enableSubmit to true and looks up the cached question list in OfflineDataUtil.getQuestionList() by activityId. If nothing is cached, it calls onLoadFailed() and shows the "网络错误" toast. Otherwise it goes to the branch that uses the draft. Neither path looks at whether the user already submitted this check locally, so an offline reopen can show a failure or an older draft rather than what was submitted. The fix is to check isLocalSubmit() first and, if it returns something, pass it to userData(). That gives the local submission priority over both the cache and the draft.

I'm reusing the existing isLocalSubmit/userData pair rather than adding new lookup logic. Those helpers are probably already used on the success path, but I should confirm. I currently call isLocalSubmit() twice, so it should be cheap and free of side effects, or I should store the result in a local variable. The comment needs updating to describe the new order. Tests should cover three network-error cases: with a local submission present, userData receives it even when no cache exists and onLoadFailed is not called; with no local submission and no cache, onLoadFailed is still called; and the cache-present case still reaches the existing branch.